In the week list, a row bound to a week with no dates keeps whatever start and end text, background colour and click handler it had from its previous use. Recycled rows therefore show stale dates and respond to taps. Empty weeks should show a blank, inert row with the default background.

Right now bindWeek in the adapter's view holder returns straight away when weekData.dates is null or empty. It sets nothing before returning. Because RecyclerView reuses holders, a row that earlier showed a real week still has its startDateView and endDateView text, its weekLayout background colour and its click listener. Tapping that stale row would probably act on the old week. The cause is the early return, which never resets the state that the normal path writes.

I'll keep the early return but reset first. Both text views get empty strings, the background goes back to R.color.color_app_theme_bg, and the listener is set to null so the row no longer responds to taps. I'm assuming that colour is the right "unselected" default; that needs confirming against what the populated path uses. The non-empty path still indexes dates[1], so a one-element list still throws, and this change doesn't address that. A test should bind a full week, then rebind the same holder with an empty list and with null. It should check that both texts are blank, the background is the theme colour, and the row has no click listener.